The login/signup screen's parcelable model and its companion parceler still use the project-local LiveData2, BehaviorHolder and Parceler types. The rest of the app uses the standard androidx lifecycle LiveData and PaperParcel's adapters. Because of this mismatch, the model's status and message cannot be observed or passed around like other screen state, and the parceling code depends on types nothing else uses. The model should expose standard mutable LiveData for status and message. It should parcel and unparcel them through PaperParcel's adapter interface, with no change to what survives a parcel round trip.

Today the PaperParcelLoginSignupActivityModel helper keeps two static Parceler fields, both built from LiveDataParceler. Its CREATOR reads the status first and then the message, and passes both to the LoginSignupActivityModel constructor. That constructor builds fresh loading and internet holders, so those two are never taken from the parcel. All of these fields are typed as LiveData2 and Parceler. The model itself is moving to MutableLiveData, and the helper has to match it or the constructor call will not compile.

The fix is a type swap and nothing more. The helper's two field types become TypeAdapter<MutableLiveData<...>>, and the local variables in readFromParcel become MutableLiveData. The read order stays status then message, as the comment requires, and the constructor still builds new transient holders. I keep LiveDataParceler as the implementation for both fields. That means it probably still needs a look to confirm it implements paperparcel's TypeAdapter and produces MutableLiveData, and does not still target the old types. In the model class, the Intrinsics import moves to kotlin.jvm.internal. describeContents calls PaperParcelable.DefaultImpls.describeContents(this) instead of the unclear a().

A round-trip test should cover three things. First, write a model with a status and message set, then read it back and check both values survive. Second, check that loadingStatus and internetStatus come back freshly built, not carried over from the parcel. Third, since nothing in the helper checks for empty values, a model made with the no-argument constructor, where both live values start empty, should also round-trip without error.